Several test classes repeat the same UI steps. One sequence opens the compare dialog, picks one or two parameter files and confirms. The other leaves the parameters screen through the bottom bar's fault tab and comes back. ParameterFilesTest keeps its own private copies of both. GroupListTest and ParametersPageTest inline the same clicks by hand. When the dialog or the navigation changes, every copy has to be fixed separately. The copies can also drift apart without anyone noticing. These steps should live in one place that any test can use, and the tests should keep asserting exactly what they assert today.

Right now ParameterFilesTest has two private helpers. `reopenParameters()` clicks `R.id.fault`, idles the app, then calls `Picker.parameters(main)`. `compare(first, second)` clicks `R.id.compare` and takes the latest dialog from `ShadowDialog`. It picks file 1 through `selectfile1` only when `first` is non-null, then always picks file 2 through `selectfile2`. Each pick resolves the next started activity with `Picker.file`. Finally it presses `positiveButton`, idles, and returns the `comparelist` ListView. GroupListTest runs the null-first variant of this by hand for "three.par". ParametersPageTest inlines the fault-then-parameters sequence twice.

Both helpers only use `main` and things `Picker` already does. So the natural home is `Picker`, the shared test helper class that already offers `parameters`, `file`, `tab` and `rows`. I'll move them there as public static methods that take `MainActivity main` as their first argument, keep the same names and doc comments, and call `parameters` and `file` directly inside `Picker`. I considered a shared base test class instead. But these tests already use `Picker` as a bag of static steps, and a base class would force them into one inheritance chain for no gain.

The behaviour has to stay exactly the same, including the null handling for `first`. When a file is already open, the dialog offers only the second file, and ParameterFilesTest's loop over `compare(null, "two.par")` and GroupListTest's inline version both depend on skipping `selectfile1`. `reopenParameters` must keep the `App.idle()` between leaving and returning, or the tab switch may not have settled. The returned ListView comes from `main.findViewById` after idling, which matches what callers read today. GroupListTest ignores the return value, which is fine.

Once the code moves, ParameterFilesTest's call sites become `Picker.compare(main, …)` and `Picker.reopenParameters(main)`. Its imports for `Dialog`, `ShadowDialog` and `shadowOf` probably go unused, and I need to check whether anything else in that file still uses them. In GroupListTest the `shadowOf` and `Dialog` imports go away. `ShadowDialog` may still be used elsewhere in that class, so I'll leave that import unless it turns out to be unused. `Picker` needs imports for `Dialog`, `ShadowDialog` and the static `shadowOf`, if it doesn't already have them, plus `ListView`.

No new test is needed, because this is a pure refactor. The existing assertions are the check. In ParameterFilesTest, the compared rows must still read "C0.01 50.00 50.00 \nC0.02 10.00 20.00 \n", the reversed comparison must order and highlight the same way, and repeated compare/reopen cycles must leave the grouplist intact. The GroupListTest config-list ordering and the ParametersPageTest tab-restoration checks must still pass. If any of them fail after the move, the shared helper has drifted from what one of the inline copies did.